The intro pager screen is hard to follow because its preference variables have names like `isFirst` and `isfirst`. These read like booleans, differ only by letter case, and point at two different preference files. Maintainers mix them up easily. The variables should have names that say which preference file each one stands for, and the small image-list helper should be tidied too. Nothing the screen does may change.

Right now `onCreate` opens the "isFirstGetMap" preferences into a local named `isFirst` and reads the `isFirstGetMap` flag from it, with a default of true. The click handler on the last page opens a separate "isFirstUse" file into a local named `isfirst`. Later, after `finish()`, it edits that file through `isfirst` to set "isFirstUse" to false and commits. Those two names look like boolean flags, yet both hold SharedPreferences objects. They also differ only in one capital letter, which makes the code easy to misread, especially since the field `isFirstGetMap` is nearby. I'll rename them to `firstGetMapPrefs` and `firstUsePrefs` so each name says which file it wraps. That is clearer than adding comments or a single shared helper, which would blur the fact that these are two independent files. While here, `getImages` can return the array literal directly, since the temporary variable does nothing.

The preference file names, the keys, the defaults, and the order of `finish()` before the commit all stay the same, so stored data and behaviour are untouched. Every use of the old names has to move over, including the `edit()` call after `finish()`, or the code won't compile. A check should confirm that the first launch still reads true, and that tapping through sets "isFirstUse" to false.